The law detail screen calls library methods by short, unclear names: `K(...)` to show the share and collect dialog fragments, and `ToastUtils.s(...)` to show the "复制成功" toast after copying text. The same kind of calls sits in other screens too, such as the case and report detail screens and the case search results fragment. These names are hard to read and probably don't match the APIs the project builds against. The calls should use the libraries' proper public methods, so the dialogs and the toast keep working the same way.

In this activity, both the share fragment and the collect fragment (the one shown when the law is not yet collected) open through `.K(getSupportFragmentManager(), "fragment")`. This happens in two separate places: one near line 612/655 and a second copy near 955/988. The clipboard handler ends with `ToastUtils.s("复制成功")`. The arguments already fit the standard `DialogFragment.show(FragmentManager, String)` call and the toast library's `showShort(CharSequence)`. So the intent is clear: only the method names are unreadable, and they may not resolve against the real library.

I'll rename each call site in place to `show(...)` and `ToastUtils.showShort(...)`. The manager, tag, message and surrounding flow all stay as they are. Wrapping the calls in helpers or adding a shared extension would be extra indirection for a plain rename, and it would not match how the rest of the project does it. The same rename applies in the sibling files. `LawReportDetailActivity` and `WisdomCaseDetailActivity` use `.show`. The case detail screen also gets `addOnOffsetChangedListener`, `setExpanded`, `openDrawer`, `closeDrawer` and `setDrawerLockMode`. `WisdomSearchResultCaseFragment` gets `register`/`unregister` on `BusProvider`, `addHeaderView`, and the `onLoadMore` override of `XRecyclerView.LoadingListener`. In that fragment, the override name must match the interface exactly, or the anonymous class won't compile.

The remaining risk is a missed call site, because the law detail logic appears twice. A search for the old short names should turn up nothing afterward. For a test, a build that compiles against the real libraries is the main check. A manual pass should then confirm that tapping share opens the share sheet, tapping collect on an uncollected law opens the collect sheet, and copying text shows the "复制成功" toast.